Three things in the feedback and history screens do not behave as expected, or are not checked. First, asking a badge for its count gives the number parsed from its visible text, not the count that was set, so the two can disagree. Second, a history row's title should stay on a single line even when the row is given a bottom margin. Third, a row's contact details should visibly show the email address it was given. Callers and tests need to rely on all three, and the existing tests should pin them down.

Today `BadgeView.getBadgeCount` does not return the `badgeCount` field that `setBadgeCount` stores. It reads the TextView's text and tries `Integer.parseInt` on it. If the text is null or not a plain number, it returns null. The method's own comment already warns that the two values can differ. That makes the getter useless for checking what count was set: any formatting of the displayed text, or text that was never set, breaks the link. I will have it return `badgeCount` directly and reword the javadoc to say it is the count set by `setBadgeCount`.

The other fix would be to keep the text in sync and go on parsing it. But that keeps the getter tied to how the badge renders, which is the cause of the mismatch. Returning the field is simpler and matches the setter.

One edge case matters. The old getter could return null for non-numeric text. Depending on how `badgeCount` is declared and initialised, the new one may never do so. Any caller that treated null as "no badge" still needs a look.

In the comments-screen test, after waiting for the unread reply's badge to show, I will also assert that the count is `Integer.valueOf(1)`. Showing the badge alone does not prove the number is right.

For the history screen, I want the report test to cover how a row is laid out. I will build an `ExpandedParentLayout` from an attribute set made with `Robolectric.buildAttributeSet`, setting both `parentLText` and `parentLMarginBottom`. Then I find the title TextView by its text and assert that `getMaxLines` is 1. Setting the bottom margin is the point: the title should stay single-line when a margin is present. Next I will create an `ExpandedChildLayout` and call `setEmail`. A `findViewsWithText` lookup should then find exactly one view with that address, which shows the email actually appears in the row.

Whether the layout classes themselves need changes to make these pass is something I still have to check.